When a feeds notification opens the feeds detail page while FeedsActivity is already running, the source is not recorded as "trends_detail" once the user comes back to the feeds list. The return from the detail page should be attributed correctly whether the activity was just created or was already started.

Right now, when a notification payload opens the detail page through Scoripo.getHostProxy().openFeedsDetail, the code sets originSource to "notification" and always sets trendsDetailPending to true rather than writing pendingSource. The comment says why: on a fresh launch, the onStart that follows onCreate would consume pendingSource before the user ever returns from the detail page. That reasoning only holds when onStart has not run yet. If the activity is already started, for example when it handles the notification while already on screen, that first onStart has already happened. The deferred flag then probably gets turned into pendingSource at the wrong point, or never, so the return visit is not attributed.

I'll tell the two cases apart by whether the activity is already registered with EventBus. That is probably done in onStart, which makes it a cheap signal that the activity has started. If it is registered, I set pendingSource to "trends_detail" directly, and the next onStart on return consumes it. If not, I keep the deferred flag. I still need to check where registration and unregistration happen, so this signal really means "already started". A test should cover both the cold launch from a notification and a notification arriving while the activity is already running.